The exam onboarding screen's purchase flow is hard to read and maintain. Its RxJava calls use names whose meaning is unclear, such as the subscriber type `rx.j`, the subscription holder `rx.h.b_2`, and overloaded single-letter methods like `a`, `b` and `c`. A reader cannot tell which callback handles success, error or completion, or which call subscribes versus transforms. The code should use RxJava's standard, documented names throughout, with no change in behaviour. The same cleanup is wanted in the other classes that share this style, so the billing and exam code reads consistently.

Today `ExamOnboarding2Activity` sets up a `PlayBillingClient` and fires `setupClient()` with a silent subscriber. It fetches purchase details for the "exam" product type, moves them to the main thread, and hands them to `purchaseFragment.startPurchase`. It then switches to `observePurchaseResults()` and subscribes with an anonymous `rx.j`. That subscriber has three overloads all named `a`: no-argument, `Throwable`, and `VerifiedPurchase`. On destroy it calls `subscriptions.b()` and, when a billing client exists, fires `disposeClient()` with a silent subscriber. None of these names says what it does, so each has to be mapped by signature.

The mapping follows from the signatures. The no-arg `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `a(VerifiedPurchase)` is `onNext`. The `.c` that takes a lambda returning an observable is `flatMap`. The `.a` that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the `.a` or `.b` that takes a subscriber is `subscribe`. On the holder, `a(...)` is `add`.

I take care with the holder's no-argument calls. `PurchaseFragment.onDestroy` uses `a()`, which I read as `clear`, while this activity uses `b()`, which I read as `unsubscribe`. Collapsing both into one call would quietly change behaviour, even though unsubscribing is fine for an activity being torn down. I could add local aliases or helper wrappers instead. But writing the library's own names directly is simpler and matches what anyone who knows RxJava expects, so I rename in place and leave the logic alone.

The same renaming has to land in `PurchaseFragment`, `ExamActivity` and `ChargeRequestHandler`, plus the other files that use these identifiers. In `ExamActivity`, `sendSolutions` also drops an outer static wrapper around `postSolutions`, which probably needs a check that the call already returns an observable.

A test should pin down the unchanged behaviour:
- A verified purchase starts `ExamActivity` and finishes onboarding.
- A failure shows the PAYMENT error.
- Destroying the activity releases its subscriptions and disposes the billing client only when it is non-null.